Amounts in the khata book and on bills do not reliably carry the association's currency. The home menu reply already gives a currency, but the app does not keep it, so an amount due shows only its digits, or a prefix that is not the association's. Also, tapping an entry in a customer's khata list does nothing, even though entries are meant to open their detail screen. Amounts should read like "INR 150.00", and tapping an entry should open its details. The entry's date should match across the list, details and report.

The dashboard's menu subscriber, DashBoardActivity36, copies ViewStatus, ActiveStatus and AdvertisementUrl from homeMenuResponse into preferenceManager, but it never stores the currency. Screens that prefix amounts probably read VariableBag.CURRENCY from preferences, so they get a stale or empty value. The fix belongs at that source. I store getCurrency() under VariableBag.CURRENCY next to the other keys, and only when it is non-null, so a reply without a currency does not wipe a value already saved. Hard-coding a prefix in each screen would ignore what the association sends.

In KhataBookDetailActivity, the transaction adapter is built and attached to recykhataBook, but no click interface is ever set on it. The comment that follows already describes what a tap should do: an isCredit tap opens AddTransactionActivity, and any other tap opens the entry's detail screen. None of that can run without a listener, so I pass a KhataBookFragmentItemListener to setKhtaTranceinterface. That listener hands the entry, the customer and the reminder text on to the details screen.

The tests should pin the exact text, not just the ending. The khata test expects "INR 150.00" and the dues test expects "INR 520" for the bill amount. The khata test then lays out the list and checks that the first row shows today's date in the "dd MMM yyyy" form with an English locale. It taps that row and checks that KhataBookTransectionDetailsActivity opens and shows the same date. Finally it opens the report dialog, finds the "Mehta Tailors" row and checks its date too. The test fails outright if that row is missing, rather than passing without checking anything.